Several composable wrapper lambdas pass a generic composer, modifier or callback straight into screen functions whose parameters now take narrower types, so the calls do not type-check. The call sites need to hand over correctly typed arguments so the project builds again without changing runtime behaviour.

In IndexedLambda's invoke switch, cases 2 and 3 cast `first` to UiComposer and pass it to UiUtils.SearchBar and RecordingsUi.RecordingInfo. The flags are computed with updateChangedFlags(arg | 1). Those functions probably now declare their composer parameter as u2.g0_2 rather than UiComposer, so these calls no longer resolve. The same mismatch shows up in the other lambda classes that call detailsScreen, RecordingScreen, playerRoute, CodeBoxes, PinDialog, infoSection and ThemeToggle. In the ThemeToggle call the callback argument also needs e3.e_2, and the lambdas calling showAppRef and seasonDownloadButton need k3.q_2 for a modifier or state argument instead.

I will add an explicit cast to u2.g0_2 at each call and leave the existing local cast and the flag arithmetic as they are. I could change the signatures back, but those are shared by many callers. Casting at the call site is smaller and matches what the sibling lambdas are doing. The risk is a ClassCastException at runtime if the incoming composer is not actually a u2.g0_2, and that still needs a check. A test should render the search bar and recording info through these lambdas and confirm they recompose without a cast failure.